The view binding classes for the incoming service chat messages (text, image, questions, not-supported and others) look up their layouts and view ids through `net.evveria.dw.service.ServiceResources`, not through the module's own generated `R` class. Every binding in the module should resolve `service_item_incoming_*` layouts and ids such as `iv_msg_header`, `tv_msg_time` and `rl_msg_operate` directly from `net.evveria.dw.service.R`. That way the bindings follow the usual resource path and do not depend on a separate resource holder that could drift from the real generated ids. Binding behaviour must stay exactly as it is.

Right now `ServiceItemIncomingTextMessageBinding.inflate` inflates `ServiceResources.layout.service_item_incoming_text_message` detached, then adds the root to the parent only when `attachToParent` is true. `bind` looks up seven views in field order: `iv_msg_arrow`, `iv_msg_header`, `rl_msg_header`, `rl_msg_operate`, `tv_msg_content`, `tv_msg_operate` and `tv_msg_time`. Every one of those ids comes from `ServiceResources.id`. The first missing view breaks out of the labelled `missingId` block with its field name, which then goes into the exception.

The logic itself is fine. The problem is where the ids come from. `ServiceResources` is a separate holder, and the sibling bindings (not-support, questions, image) reference it the same way. I want every binding to use the generated `R` of `net.evveria.dw.service` as the single source of resource ids. If `ServiceResources` ever maps to different values, or stops being kept in step with the layouts, the lookups would fail with a NullPointerException naming a view that really exists.

The fix is mechanical. I swap the import from `ServiceResources` to `R` and change each `ServiceResources.layout`/`ServiceResources.id` reference to `R.layout`/`R.id`. I won't touch the label-and-break structure, the casts, the lookup order or the detached-inflate-then-`addView` pattern. Some bindings have a cast that matters, such as `lv_msg_questions` being a `LinearListView` in the questions binding, so I leave the casts alone. I will apply the same swap to the text, not-support, questions and image bindings, and probably to the other incoming/outgoing bindings in the module as well. Afterwards I'll search for leftover `ServiceResources` uses. Whether the class can be deleted, or is still used by non-binding code, still needs a look.

There is one thing to check. `R` in this package must actually contain all of these ids and layouts, which requires the layouts to live in this module's resources. Otherwise compilation fails, and that is an acceptable, loud failure. An existing edge case stays as it is: calling with a null parent and `attachToParent` set to true still throws. For tests, inflating each layout through its binding should succeed and expose non-null views. A layout stripped of one id, say `rl_msg_operate`, should still produce the exception message naming `rlMsgOperate`, which shows the order and messages are unchanged.